The diagram behavior class and the code around it are hard to read because names do not say what things are. A method called getResourceVersion actually supplies the grid unit for new diagrams, and isResourceSupported supplies the snap-to-grid default. Accessors are called getPou2, getFirstResource and getSecondResource. The grid setup names the horizontal unit "vSpace". Viewer properties are set with hand-typed strings. There are also leftover casts and calls whose results are thrown away. I want everything named for its meaning and the clutter removed, with no change in behavior, so the next person can follow the editor setup.

Right now the static constants RESOURCE_VERSION (12) and RESOURCE_FLAG (true) sit behind getResourceVersion and isResourceSupported. The flag also carries a blanket @SuppressWarnings("all"). The only caller I know of is the persistency behavior, and it passes these two values straight into createDiagram as the grid unit and the snap-to-grid flag. So the names describe something the code never does. I'll rename the constants to GRID_UNIT and SNAP_TO_GRID and the accessors to getGridUnit and isSnapToGrid. I'll keep the Resource parameter so the signatures stay as they are, and drop the suppression, which hides nothing useful on a plain boolean constant.

In the viewer configuration, vSpace holds d.getGridUnit() and hSpace holds d.getVerticalGridUnit(). hSpace then falls back to vSpace when it is -1, and the pair becomes new Dimension(vSpace, hSpace). Dimension is (width, height), so the horizontal unit already lands in the width and the code is correct. Only the names are swapped. Renaming them to horizontalGridUnit and verticalGridUnit, and keeping the same fallback and argument order, makes it read correctly without changing any values. The string keys "SnapToGrid.isVisible", "SnapToGrid.isEnabled", "SnapToGrid.GridSpacing" and "SnapToGeometry.isEnabled" should be the PROPERTY_* constants that GEF's SnapToGrid and SnapToGeometry already publish. I should confirm their values match these strings, which I expect they do, so that nothing reading the viewer properties is affected. I'm choosing the GEF constants over local string constants because GEF owns these keys, and a typo in a literal would fail silently.

The accessors get clearer names too. getPou2 becomes getPou, getFirstResource becomes getDiagramResource, and getSecondResource becomes getPouResource. The index order (0 for the diagram, 1 for the POU) stays the same. The (Resource) casts go, because getResources() already returns a typed list. In the action setup, I need to check that the declared type of action exposes setChecked, so the cast to ToggleContextButtonPadAction can go. I also need to check that getSite().getService is the generic form on our target platform, so the IHandlerService cast can go too.

In refreshContent there is a bare getDiagramTypeProvider().getDiagram() whose result is discarded, and an IConfigurationProvider local that is used exactly once. I'll drop the discarded call and inline the local. The one edge case is whether getDiagram() has a side effect such as lazy initialization. It looks like a plain getter, but I'll verify that before removing it. The rest of the method keeps its order: resourceReloaded, initRefresh, then clearing the selection.

Renaming public methods means updating every caller. The persistency behavior uses getResourceVersion, isResourceSupported, getPou2 and both resource getters, so it needs updating. While I'm there I'll rename its cmd2 to something descriptive. The debug class Test11 has similar clutter: names like e2, if1 and bf1, a discarded ed.getDiagram(), and a needless (Object) cast. PouSelectionProvider has a misleading "projects" parameter and "var" loop variables, and it uses a magic 2147483646, which equals Integer.MAX_VALUE - 1 and should be written that way. I'll tidy those in the same pass and then search the workspace for any other references to the old method names.

Since none of this should change behavior, a test should pin down the observable values. A newly created diagram should get grid unit 12 and snap enabled. The viewer's grid spacing should be the diagram's grid unit for width and its vertical unit for height, with -1 falling back to the grid unit. The visibility and enabled properties should be readable under the GEF keys. getDiagramResource and getPouResource should return resources 0 and 1 respectively.